The chat list's item-type mapping no longer fits the message model the other chat views now read. Type 11 goes to time-separator messages, but it should go to revoked messages, so that they show the "withdrew a message" row whatever their content type. The sent/received split for every content type still relies on isSend(), while the item views and the revoke row decide "mine" with isFromSystem(). The mapping must follow the same rules as the views, or rows will get the wrong layout.

Right now getItemType() in IMUIMessage2 checks message.isTimeMessage() first and returns 11 for any time message. Otherwise it switches on getMessageType() and picks one id of a pair by message.isSend(): txt 2/1, image 4/3, video 8/7, voice 6/5, system 10/9, homework 12/13, familySchool 14/15, web 16/17, and unknown or default -1/-2. The same migration is moving the related views onto a different set of accessors. ChatRevokeItemView and BaseChatItemView now use isFromSystem() in place of isFromSelf()/isSelf(), getFrom() in place of getSenderId()/getUserId(), getMsgTime() in place of getTimestamp(), and isGroup() in place of needReadStatus(). If this class keeps using isSend() and isTimeMessage(), the adapter's choice of layout can disagree with what the bound view then does.

I'll keep the structure and every numeric id exactly as they are, because the comment says each pair must match the layouts the adapter registers. The special case in front becomes isRevoked() and maps to 11. Each branch then asks isFromSystem() in place of isSend(). I keep the if/else pairs and don't fold them into a lookup table, so the change stays small and easy to review. The homework pair stays 12 for the first branch and 13 for the other, and familySchool and web also keep their order.

Other things need a look. The adapter probably registers a layout for type 11, and it should now be the revoke item view and not a time separator. Time headers are already drawn inside BaseChatItemView from getMsgTime(), so separate time rows are probably no longer needed. A test should check that a revoked message of any content type returns 11. It should check that each content type returns the right id of its pair for isFromSystem() true and false, and that an unknown type returns -1 or -2.